The serializer classes still reference primitive serializers through the local v4 wrappers (IntSerializer.a, BooleanSerializer.a, LongSerializer.a). They should use kotlinx.serialization's own internal primitive serializers instead, so every model class resolves Int, Boolean and Long the same way, from the library.

In PublicQuote, childSerializers builds its array with StringSerializer.a for the text slots, serializers[2] for the lines slot at index 2, and v4.IntSerializer.a for days at index 1. Sibling classes like PublicPrice, PublicInfo, Handover, HandoverItem, MessageCursor and InboxItem do the same for Int, Boolean and Long. I switch the import to kotlinx.serialization.internal.IntSerializer and reference its INSTANCE singleton. Slot order and the other entries stay as they are, so the descriptor indices still line up. StringSerializer, M, PluginGeneratedSerialDescriptor and c_2 stay on v4 for now; moving them too would widen the change.

The import swap and the INSTANCE references have to land together in each file, because a half-migrated file would not compile. I still need to look over the unshown files that import IntSerializer for leftover .a references. A round-trip test on PublicQuote should check that days encodes and decodes as an integer at index 1.